On the found-event screen, deleting a photo from the grid does not keep the right list in sync. The activity now keeps its photos in one list that the upload reads, and the grid's removal call has changed. A deleted photo must leave both the grid and the upload, and the add button and hint must reappear as before.

Today onPhotoDelete removes the entry from activity.photoPaths and calls photoAdapter.removePhoto(photoPath). FoundEventActivity fills and shows its `photos` list, and FoundEventUploadTask is moving to read `photos` as well. So a delete probably touches a list the upload never reads, and a removed photo would still be sent. The adapter's removal method is now removeItem, as ServiceImageAdapter's use shows, so the old call also needs updating.

I remove from activity.photos by position and pass the same position to removeItem. Removing by path would drop the first match, which could be the wrong entry if the same path appears twice. Removing by position keeps the list and the grid in step, though I still need to check that removeItem accepts an int. The visibility rules stay as they are. Below 9 photos the add button shows, at 0 the hint shows too, and nothing is hidden here. A test should delete one of 9 photos and see the button return. It should delete the last photo and see the hint. It should also confirm that the upload sends only the photos that remain.